The RecentPostDao interface is indented differently from the other DAO interfaces. Its comments also claim more than the interface can promise: which class implements it, and that createFactory returns rows newest first. It should match its siblings in layout, and its documentation should state only what holds.

Right now RecentPostDao uses two-space indentation, while PostDao2, PostDao3 and PostSearchDao use four. Its class comment names RecentPostDaoImpl as the implementer and calls the interface a Room DAO of mub_post_recent. createFactory carries a "newest first" note. The interface cannot enforce an implementer or an order; both belong to whatever class implements it. I will shorten the class comment to what the signatures support: it reads and writes mub_post_recent rows, keyed by postId, which getById(String postId) reflects. I will drop the ordering note. Whether the implementation actually sorts newest first still needs a look there, and if it does, that is the place to say so.

I will also move to four-space indentation and rename the deleteByIds parameter to ids. A parameter name in an interface does not bind implementers or callers, so no call site has to change. Behaviour does not change at all. The check is that the project still compiles and any existing DAO tests still pass.